The inline ad test stops once the Unity banner is shown and counted. It never checks what happens when someone taps it. A tap should be recorded as a click, and the area should move on to the next network's banner. The clicked Unity banner should also be replaced in the list by a fresh one. Otherwise this rotation can break without anyone noticing.

Today the test builds the activity, lets the Unity banner fill the area, and asserts two things. The child is a BannerView, and the "8/24H" cap has written 64 bytes of timestamps to img38/un_bv. It says nothing about clicks. I want to extend the same test rather than write a new one, since the state is already set up. First I hold on to area.adManager, then perform a click on the child view and idle the main looper for a second.

The assertions to pin down are these. The un_bc history file is 64 bytes, which matches the view file and probably means the click cap also keeps eight timestamps. The area's manager is now JAdNet.ag, and its child is an ADG view. Entry 2 in c.ads is a different object from the clicked one and is not released. Index 2 is presumably the Unity slot in this configuration. That is worth confirming against the priority string the test sets up. I also need to import ADG.